The recognition path, which runs OCR and then translation, updates the app state and the image preview using its own field names. It calls the source text ocrText, the shown translation corrected, the OCR stage's start and duration started and ocrLatency, and the image preview preview. The state's copy accepts none of these names, so that code cannot be built. The image preview also cannot carry the rendered bitmap, the recognized text or its translation, and it has no copy. Those names should work on the state and on the preview, and the existing names should keep working.

Today AppState.copy takes one named parameter per state field, each defaulting to the current value, and passes them all positionally to the AppState constructor. The recognition path (OcrTranslateContinuation) uses different names for five of these fields. It writes ocrText for source, corrected for translation, started for ocrStartedAt, ocrLatency for ocrElapsedMs and preview for imagePreview. It also expects to change single fields of an ImagePreview. ImagePreview is gaining the rendered bitmap, ocrText and translation alongside the bitmap, with a four-argument constructor, but nothing lets callers copy it field by field.

I could rename the five parameters, but callers that already pass source, translation, ocrStartedAt, ocrElapsedMs or imagePreview would then break. An overload of copy would be ambiguous, because the parameters share types and all have defaults. So I keep both names in the one function. The alias comes first and defaults to the current value, and the original name follows and defaults to the alias. Kotlin defaults may refer to earlier parameters, so the order matters. A caller naming either one gets that value into the state, and the constructor call stays as it is. If a caller names both, the original name wins. I think that is acceptable, but no caller should do it.

The added parameters change positions in the list. Any positional call to copy would now bind values to the wrong fields, so I need to check that every caller uses named arguments. For ImagePreview I add an extension copy with bitmap, rendered, ocrText and translation, each defaulting to the preview's own field. Only rendered is nullable, because the one-argument constructor fills the two strings with empty text and leaves rendered null. These are Java fields, so Kotlin treats them as platform types. I declare the strings non-null to match how they are built.

Tests should pin down several cases. copy(ocrText = x) sets source to x. copy(corrected = y) sets translation. started and ocrLatency reach ocrStartedAt and ocrElapsedMs. copy(preview = p) sets imagePreview. The old names still work, and a call that names none of these fields leaves them unchanged. For ImagePreview.copy, replacing only rendered should keep the bitmap, the text and the translation the same.